In the week header binding of TimeManageAdapter, the loop variable over each column's map entries is called `atimeslot`. The name suggests a single time slot, but the variable actually holds a map entry. It should get a clear name so the header logic reads correctly, with behaviour left exactly as it is.

For header positions (itemPosition below 8), the binding iterates `weekSlot.entrySet()`. Each column map has exactly one key. If that key is not "time", the code puts the key in `nameView`. When `dates` holds a value for the key, it splits that value on '-' and shows the third part in `numView`. The loop variable is a `Map.Entry<String, List<TimeSlot>>`, but it is named `atimeslot`, which reads like a TimeSlot and hides that the key is the day name. Renaming it to `entry` fixes that and changes nothing else. I am keeping the loop structure; this is not the moment to replace it with a first-key lookup.

The same kind of tidy-up is happening in ConversationAdapter, where `st2`, `st3` and `messag` become descriptive names. Every use inside this loop body has to be updated together. The known edge case stays as it is: a date value with fewer than three '-' parts still throws on index [2]. A test should confirm the header text and date number are unchanged for a normal column and blank for the "time" column.